The odometer utility no longer builds against the reworked shared helpers. The history filters, personal conveyance pairing, units label and tag logging now take a different form, and a VBUS change event may arrive before the device has reported any reading, so its data can be missing. Please bring the daily distance and personal conveyance calculations in line with these so they compile again. When no VBUS reading exists, the calculation should not fail, and it should not treat the missing reading as a real one. Results when a reading is present must stay as they are.

Today the daily driving total and the Personal Conveyance (PC) total in OdometerUtil call the history helpers as plain functions that take the list as their first argument: getFilteredHistoryForFmcsa, getFilteredListForVehicle (with start and end) and getPersonalConveyancePairs. They log through getTAG(this) and read the unit label with getLabel(). In the PC path the code dereferences vbusChangedEvents.value.vbusData directly and reads odometerKmTimestamp and odometerKm. These helpers have been reshaped into receiver-style calls on the history list, and the vehicle filter's parameters are now beginTime and endTime. Sibling code is moving the same way; for example, RecapHelper now calls calcCycleDutyClock on the RHosAlg. The label is now a property, getTAG no longer takes an argument, and vbusData is nullable. As written, this file stops compiling.

The mechanical updates are simple. I call the filters and the pairing on historyList, rename the vehicle filter's arguments while keeping the same bounds (start of day, and end of day plus two minutes), use desiredUnits.label, and drop the argument to getTAG. I prefer to follow the new shape at every call site rather than keep local wrappers in the old style. A second style of the same helpers would only drift.

The nullable VBUS data needs real thought. When PC is the last pair of the day, the code chooses the exact live reading only if the end of the day is not before the reading's timestamp and the live odometer has moved past the PC event's odometer. With no data there is no timestamp, so I require the timestamp to be non-null before that comparison. Otherwise the code goes to the existing alternative branch, which probably relies on the start-of-day odometer record or similar history. I default the live odometer to 0.0 only so the value has a type. The null guard comes first, so that default never decides the branch. I considered substituting a placeholder reading with a zero timestamp, but that would pass the time check as if a reading existed. Keeping the null explicit is clearer.

The second place is the fallback to the daily's canTotalPCDist when history gives no PC distance, on the current day with a connected device. There the live odometer also defaults to 0.0, and the PC start odometer falls back to that value when no PC event is found. The movement adder only adds when the start odometer is non-zero and lower than the current one. With a current value of 0.0 that addition never happens, so the result probably stays at the CAN transit sum. That seems right: without a reading there is no evidence of movement since PC started.

Edge cases to keep in mind: data present but with a timestamp after the end of the day, which behaves as before; data missing while PC is the final pair; data missing while connected on the current day; and an empty history list, which still returns 0.0 early. I still need to check the remaining readers of vbusData across the project, because each will now need the same handling.

Tests should cover several cases. With data present, results should match the current values for the last-PC case and for the connected fallback. With vbusData null and PC as the final pair, the calculation should complete without error and use the non-VBUS branch. With vbusData null in the connected fallback, it should return exactly canTotalPCDist. Getting the vehicle filter's window wrong after the renaming would be easy to miss, so a case with an event just past the end of the day, inside the two-minute margin, should also be pinned.